The stored-data helpers (the person/login store, avatar store, certification form stores) hand back maps whose values callers must cast to String or CharSequence before use. Every screen that reads merchantId, userType, auditState, phone, name, secretKey, accessToken or form fields repeats these casts, which adds noise and hides type mistakes until runtime. Reading a stored field should give a String directly, so callers use it with no cast and the compiler checks the types. What each screen reads, shows and sends must not change.

Right now the mine fragment reads nearly everything through `new PersonType(getActivity()).readMap().get(...)` or `new avatar(getActivity()).read().get("avatar")` and casts each result: `(String)` for merchantId, userType, auditState, secretKey and accessToken, and `(CharSequence)` for the name and phone it puts into TextViews. MyInfoActivity, BankCardCertificationActivity and EnterpriseInfoActivity do the same with `persontype.readMap()` and `sp.read()`. The casts show that these read methods return maps whose value type is not String. Every value read is in fact treated as a string, so the casts only make up for a loose signature.

The real fix belongs in the helpers. `readMap()` and `read()` should declare String values. When that is done, every cast at a call site is redundant and can go. I would rather do this than keep the casts or add a small `getString(key)` wrapper at each call site. A wrapper would only move the cast somewhere else. A typed return fixes it once and lets the compiler flag any caller that expects something else. The helper classes themselves live elsewhere and still need a look to confirm they only ever put strings into the map they return. If one of them stores an int or boolean, the typed map would not compile there, or would still throw the ClassCastException that the old cast would have shown.

Overload resolution needs care. `setText(...)` with a String argument resolves to the CharSequence overload, the same one the old `(CharSequence)` cast picked, so the name and phone fields behave as before. `Integer.valueOf(...)` on auditState still resolves to `valueOf(String)`. `putExtra("phone", ...)` for SettingActivity is the case I most want to check. With a String argument it selects the String overload, as the old `(String)` cast did. If the value type were Object or a raw type, the compiler would pick a different overload or reject the call. So the map really does need to be typed as String, not just left uncast. The feedback URL concatenation produces the same text either way.

Null handling stays exactly as it is. `merchantId.equals("5020")`, `userType.equals("1")` and `auditState.equals("2")` in the fragment still throw if the stored value is missing, just as they did with the cast. Callers that already check for null or empty, such as MyInfoActivity's upload path and the two certification screens, keep those checks. I am leaving those semantics alone, because this is a typing cleanup and not a behaviour change.

Beyond this fragment, every other caller of these read methods has to drop its casts as well. MyInfoActivity, BankCardCertificationActivity and EnterpriseInfoActivity are among them, and probably more screens use the same stores. A leftover `(String)` cast would still compile but would be pointless. A leftover `(CharSequence)` cast is harmless too, but I'll strip them all for consistency. In `onResume` and the pull-to-refresh handler, the key and token passed to `bankPresenter.getUserInfo` just lose their casts.

For verification, the build is the main check: it must compile with no casts left on these reads. Beyond that, a test should show that values saved through the helpers come back as the same strings. It should also show that the SettingActivity intent still carries "phone" as a String extra readable with `getStringExtra`. Finally, the merchant 5020 and non-"1" userType visibility rules should still hide the same layouts.